The data-binding classes use single-letter method names (k, i, n, e, p), so their lifecycle is hard to follow and easy to misuse. They should use descriptive names, consistent across every binding class and its base, without changing behaviour.

Today the constructor tags the root with R.id.dataBinding and calls k(). k() sets dirtyFlags to 0x2 under the object lock, then calls p(). i() reports whether any flag is set. n() always returns false because nothing is observed. e() copies the flags under the lock before acting on them. The logic is fine; the names just hide the roles. They are, in order: invalidate everything, check for pending bindings, react to a field change, execute the bindings, and request a rebind. So I rename them invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

Every one of these methods is marked @Override, so the base class declarations have to be renamed in the same step. Every other binding subclass needs the same rename too, or nothing compiles. onFieldChange also takes its arguments in a new order: localFieldId, then the object, then fieldId. The base signature and any callers must match that order. All the bodies here ignore the arguments, but a wrong order elsewhere would only show up at compile time if the types differ.

The initial dirty value of 0x2 stays as it is. A test should check that a freshly built binding reports hasPendingBindings true, that onFieldChange returns false, and that the flags are cleared once executeBindings has run. The inline comments still mention e() and k(), so they probably need a look.